The audio prayer screen opens its data source and never closes it. Other screens that open a data source behave the same way. Every visit leaves a database connection open after the screen goes away. Each screen should release its data source when it is destroyed, so connections do not pile up over time.

In AudioPrayerActivity, onCreate opens datasource and hands it, together with aplist, to CustomAdapter. The comment there even notes that the screen never closes that source. Nothing else in the activity's lifecycle releases it, so each instance leaks an open connection. The adapter holds the same open source for as long as the list is shown. That rules out closing it in onPause or onStop, because the screen can come back from those and the adapter would be left with a closed source. onDestroy is the point where both the adapter and the activity are finished. I close it there after super.onDestroy() and update the comment to match.

The same leak exists in FavoritesActivity, AddToFavoritesActivity, AddPrayer, EditPrayerActivity and EditPrayerTopicActivity, so each gets the same override. The two editors start a new ExpListActivity after saving but stay on the back stack. Their connections would stay open until the system removed them, so they also call finish().

A test should check that the data source is closed once the activity is destroyed. It should also confirm that moving to another screen and coming back, without destroying this one, still leaves the list working against an open source.